The session listener contract and the input service's members now go by clearer names that match what they do: night-mode resolution, the keyboard controller, the last layout mode, and the keyboard refresh and reset. The IME task still calls the old names, so it no longer matches its collaborators. It should follow the new naming and behave exactly as before. The task also needs a way to report cancelling a scope that has no job.

Today the default branch of the callback does three things. It asks the service for a view key. If a keyboard view exists and the key differs from the stored one, it tears the view down, sets a freshly created input view and records the key. Then it resets service state with the flag value 63 and sets selectedIndex to -1. The old names hide what that key is; it is really the resolved night mode compared against the last layout mode. The listener callback itself is probably now called accept. I will rename every call site in this method and leave the control flow and constants untouched, rather than keeping compatibility aliases on the service. Other implementers or callers of the old listener method still need a look.

The edge cases stay as they are. A null controller skips recreation. Repeated events with the same key keep the current view. The reset and the clearing of the selection run either way. A test should pin down that a changed mode recreates the view exactly once and stores the new mode, that the same mode does not recreate it, and that selectedIndex ends at -1. For the new static scope-failure helper, it should check that it throws IllegalStateException whose message is the given text followed by the scope.